The content list adapter looks up its strings, colours, drawables, layout and view IDs through separate per-type holder classes (StringRes, ColorRes, DrawableRes, LayoutRes, IdRes) rather than the project's generated R class. Other adapters and bindings are moving to R, so this file should too. Every resource it uses should resolve through R. Rows must look and behave exactly as they do now: the same labels, colours, icons and layout, and the same error when a view is missing. Resource references should then live in one place and not depend on hand-kept holder classes.

This adapter fills a row from the item's type. A test row's label reads StringRes.test, or StringRes.result when attempted, and tvViewed is reused for StringRes.attempted. A dynamic test row uses StringRes.dynamic_test and, when hideStats is set, StringRes.no_time_limit. Live rows switch between ColorRes.tag_text for an ended class and text_Blue, gray_text2, red and almost_black otherwise, with StringRes.live as the label. Other content picks StringRes.video, flash_Card or doc, and DrawableRes supplies ic_recom_tests and ic_doc_new_content_big. In the view holder factory m, LayoutRes.item_content is inflated and a nested chain of b.r lookups walks IdRes.ivIconImage through IdRes.tvViewed. The variable id always holds the last ID tried, so a failed lookup names the first missing view.

The problem is the indirection itself. The holder classes mirror resource names that the build already generates in R. As far as I can tell they are a second set of constants that probably has to be kept in step by hand. Sibling files are being switched the same way: SearchResultAdapter, ClassDiscussionAdapter (which also imports DrawableIds) and PlanExpiryBinding2. Each drops its holder imports for a single com.valmerix.R import, so this file should follow.

The fix is a mechanical rename by category: StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, all under one import. I considered keeping the holders as thin aliases pointing at R, but that leaves two names for every resource, which is the very thing to remove. I also considered replacing the long b.r chain with the generated ItemContentBinding bind. That would change how a missing view is reported, and it is a separate change. So the lookup order, the casts, the tvPremium presence check and the reuse of id stay exactly as they are. Only the source of each constant changes.

Names are case-sensitive, so flash_Card, text_Blue and gray_text2 must match the resource names exactly. If a holder constant belongs to a different R category than I assume, or a name differs, the build will fail to compile. That is the outcome I want, rather than a silent mismatch. The literal strings "Live class ended at", "at ", " min" and " ques" are untouched. The catch branch of the live date parsing still restores the live styling with the same colours. R has to resolve in package com.valmerix, which the other files' matching import suggests it does, but I should confirm the module namespace.

Beyond this file, every remaining import of com.valmerix.StringRes, ColorRes, DrawableRes, LayoutRes, IdRes and DrawableIds needs the same treatment. I need to search the project for these imports. Only once nothing references the holder classes can they be deleted, and whether that happens here or later still needs a look.

For tests, the build compiling is the first check. Beyond that, a test should create a view holder through m against the real item_content layout and confirm that no missing-view exception is thrown, since every ID is now read from R. Binding sample rows should then pin the visible results:
- An attempted test shows the result label, with tvViewed showing "attempted" and visible.
- A dynamic test with hideStats shows the no-time-limit text, with tvUnlockDynamic gone.
- An ended live class renders its title in the tag_text colour.
- A "f" content type shows the flash card label.